A US shopper whose stored sales-tax choice names a ZIP that the current rates no longer list can't get through the tax dialog. The cart footer still shows the old pick, e.g. "CA, 99999 - 9.5%". Tapping it should open the dialog with the ZIP field left empty and the state's current ZIPs offered. From there the shopper should be able to choose a different state and ZIP and have the dialog close normally, instead of the dialog breaking.

In VatMossChooseDialog, configureZipCodesAutoCompleteText calls list.first() to fill the field and seed the view model's selection, so it throws on an empty list. The vatMossRates observer also trusts the second flag of the pair: when it is true it calls replaceItemsOnRateAdapter, which needs rateAdapter, and that is only created by an earlier false emission. A kept ZIP that is missing from the fetched rates probably brings one of these paths about. Either an empty list reaches configure, or a swap-only update arrives before any adapter exists. I make the default firstOrNull, with empty text and a null selection passed to setSelectedZipCode, and I fall back to a full rebuild when rateAdapter is not initialized. I prefer this to making the view model always emit a full list first, because the dialog should hold up whatever order the emissions come in. I still need to check that setSelectedZipCode accepts null and that the confirm path copes with no selection.

The test in CartJobsTest stores a VatMossDetails for California with the unlisted ZIP 99999 and opens the cart showing it. It taps the footer and waits until the ZIP field's text is empty and its ArrayAdapter has VatMossRate 90001 Los Angeles at position 0. This pins down that the field is neither filled nor crashed, while the list still refreshes to the state's ZIPs. It then picks New York 10001 and waits for the dialog to be gone, proving the flow can finish.